The MDC class used for log GUID tagging is looked up through the calling thread's context classloader. Once it is cached, though, every thread gets that class back, even threads running under a different classloader, such as separate webapps. Each thread should use the MDC class visible to its own classloader so tagging and untagging reach the right logging context.

Today getClass returns the cached Class from classArray[cacheIndex] whenever the weak reference is still live. So the first thread to resolve the class decides it for everyone, and a thread under another context classloader ends up calling put/remove on a foreign MDC. I'll accept the cached class only when clazz.getClassLoader() is the current thread's context classloader. Otherwise the code falls through to the normal lookup, which probably re-caches and so overwrites the slot. That churn is acceptable since the cache is only an optimisation. The identity check fails if the context classloader delegates to a parent that actually defined the class, and then we just reload. The unTag comment also needs updating to match.

The method cache has the same flaw. A Method cached for one loader's class would be invoked with a class from another loader. So getMethod should reuse the cached Method only if its declaring class isAssignableFrom the requested clazz. A test should run two threads with different context classloaders and assert each gets its own class and method.